The rotating background in the question reward dialog leaks animators. Every call to startAnimal creates a new infinite rotation without stopping the old one, and the rotation keeps running after the dialog stops. The spin should run only while the dialog is shown, as one animation.

Today startAnimal builds a fresh ObjectAnimator on ivLevelBackground and stores it in rotateAnimation. It turns once per 3000 ms on a linear interpolator and repeats until cancelled. Only the latest reference is kept, so an earlier animator that is still running is orphaned. Nothing can cancel it, and two animators fight over the same rotation property. On top of that, nothing ties the animation to the dialog's lifecycle, so it keeps ticking after the dialog is no longer visible. I'll have startAnimal call the existing stopAnimal first. That helper already null-checks, pauses and cancels the animator, so calling it on first use does no harm.

For the lifecycle, I'll override onStop to call stopAnimal before super. I'll override onStart to restart the existing animator if one exists and is not already started. The isStarted guard avoids a double start when startAnimal has already run. If startAnimal was never called, the null check means onStart does nothing. A test should check that calling startAnimal twice leaves one running animator. It should also check that after stop then start, the animator is running again.